On the add-bio onboarding screen, if no short bio is saved in the app preferences, calling the update-user API turns on the loading indicator. No request is ever sent, so the loader is never cleared and the screen looks stuck. The loader should appear only when a request actually goes out.

Right now `updateUserApiCall` calls `setLoaderStatusLoading()` before it even reads `AppPrefs.getShortBio()`. When that returns null, the method skips the request and returns a `MutableLiveData` that never gets a value. Nothing then resets the loader, so it stays up. The simplest fix is to move the loading call inside the `shortBio != null` branch, so the loader starts only when a request is really built and sent. Stopping the loader in an else branch would also work, but showing and then hiding a loader for nothing is worse. I'll also update the comment to say the null case shows no loader.

The null case still returns LiveData that never emits. That is a separate behaviour, and callers probably need a look later to see whether they expect a value. A test should check two things. With no stored short bio, the loader status is never set to loading. With a stored short bio, it is set to loading and the request goes out with the given answers.